The same helper that collects the views shown on screen is copied into several test classes, such as SettingsTabJobsTest and DeviceJobsTest. The link teardown is also repeated across many tests. We want one shared copy of each so that all tests behave alike and any fix lands once.

SettingsTabJobsTest has its own private static views(View root). It returns nothing when the root is not shown or has no global visible rect. Otherwise it adds the root and recurses into a ViewGroup's children in tree order. DeviceJobsTest has the same method as an instance method. Both tests build their find helpers on top of it. Several teardowns likewise repeat BHDataManager.onMainActivityDestroy and BHUartBinder.onMainActivityDestroy. AppProcess already serves as the shared test utility, since it provides await, so it is the natural home. I move views there as a public static method, with the same body so the behaviour stays the same. I also add endLink() for the teardown pair.

In this file I drop the private copy and import views statically from AppProcess, next to the existing await import. find keeps calling views unchanged. The ArrayList and ViewGroup imports here may now be unused and still need a look. Elsewhere, DeviceJobsTest gets the same import. StartTest, HomeK6Test, K6FirmwareUpgradeTest and BluetoothGuardTest call endLink. The existing find-based tests should pass as before.